When saving edited songs fails, the database error is only logged. The code still tries to commit the session that was just rolled back, and the edit process carries on as if the save worked. A failed save should tell the user it could not save the changes and stop the edit there, without going on to the progress and counter work.

Right now the update loop runs inside a try block. The HibernateException catch calls SessionUtil.rollback and logs the error. Then the finally block always calls SessionUtil.commitAndClose, even after a rollback, as its own comment admits. Nothing tells the caller that the save failed, so the code goes straight on to reset counters and start the progress dialog. The user sees no error and probably thinks the changes were kept. Committing a rolled-back session is also wrong in itself.

I'll keep a saved flag and set it only after every session.update call has gone through. In finally, I commit and close when saved is true, and otherwise just close through HibernateUtil.closeSession, since the catch has already rolled back. The catch also shows a JOptionPane with InfoMessage.MSG_UNABLE_TO_SAVE_CHANGES and the exception message. After the try, I return early when nothing was saved.

A non-Hibernate runtime exception would now close the session without committing, which is better than committing. I still need to check that the message constant accepts an argument. A test should check that a failing update leads to no commit, a dialog, and no counter reset.